In the staggered (waterfall) image loader, ImageViews get recycled while a Glide bitmap request for an earlier URL is still in flight. When that old request finishes, whether it succeeds or fails, its callback still resizes the view and loads its image, so a recycled cell can end up showing the wrong picture or the wrong height. The fix should ignore any callback whose URL is no longer the one most recently requested for that view, so each cell always reflects its current item.

Right now the load method computes `itemWidth` once, then fires a Glide bitmap request into a `CustomTarget`. In `onResourceReady` it reads the bitmap's width and height, runs `determineDisplayHeight`, and sizes and loads the view. In `onLoadFailed` it calls `applySizeAndLoadImage` with a square of `itemWidth`. Neither callback checks whether the view has since been bound to a different URL. A `CustomTarget` is not tied to the ImageView, so Glide probably won't cancel the earlier request when the view is reused. A late callback then overwrites the newer binding.

My plan is to remember, per ImageView, the last URL requested, and have both callbacks return early when their captured `imageUrl` no longer matches. I'll use a static `WeakHashMap` keyed by ImageView so the map doesn't keep views or their contexts alive. The map is only touched from the method and from Glide's target callbacks, which I expect run on the main thread, so I don't add synchronization. Setting a view tag would also work, but tags could clash with other code using the view, and a keyed tag needs an id resource. Cancelling the old target would need the target stored somewhere, which is more work than this needs.

I record the URL before the validity check, so an empty or null URL still marks the view as moved on and stale callbacks are dropped. Inside the callbacks `imageUrl` is non-empty, because those paths only run when the URL is valid, so calling `equals` on it is fine. A test should bind URL A, then URL B, then deliver A's result and check that the size and image are untouched. A second test should do the same with A failing.